The directory-import tests only cover the LDAP import at /ImportLdapUser.do. The Active Directory import at /ImportADUsers.do has no test against the local directory that bin/ldap-start.sh starts, so breakage there goes unnoticed.

I want a test that, when the directory answers, does three things:

- points a domain at this machine's directory, using its port and a user search;
- runs the import from connecting through to starting it, and checks that both directory users are read;
- confirms that a new directory user is not added, because the user API refuses the add.

When no directory answers, the test should be skipped, like the existing ones.

This test class starts a directory-backed LDAP import at /ImportLdapUser.do. It checks the forwarded pages, the status attribute and the database afterwards. Any test that needs the directory calls assumeDirectory, so it is skipped when nothing listens on the configured ldap.port, which defaults to 3389. The AD import at /ImportADUsers.do reads from the same kind of directory but has no coverage here. The class comment speaks only of the LDAP import, so it needs to mention the AD import too.

Getting the AD flow to run against a local directory depends on a few things outside this class.

- **Import gate.** ADUtil.validPredefinedPassword currently demands a PREDEFINED_PASSWORD of at least eight characters. I am moving it to the password policy, and random passwords count as valid. The companion setup test now expects the view page to open by default. So my test probably does not have to seed any password setting, though that is worth confirming against the default rule.
- **Stored port.** addOrUpdateDomainDetailsInFWTable writes PORT unconditionally. The ImportNow request carries no port, so it would probably overwrite the port I seed with nothing. Keeping the stored port when none is given lets me put the directory's port into DomainBasedADConfig beforehand.
- **Domain rows.** ScanUtil.getDomainInfo reads only the DomainInfo row. It has to bring along the controller, login and password rows as well, since the import likely looks up the controller through it.
- **Adding users.** processUserData now adds new users through the user API rather than writing them directly.

The test needs a domain the import can use, which takes three inserts:

- a DomainInfo row for sdtest.local, taking its id with RETURNING;
- a PORT entry in DomainBasedADConfig;
- an enabled ADSADSyncObjects row of type user, whose search string is (objectClass=inetOrgPerson) so it matches the entries the local directory serves.

Then I post ImportNow with serverName 127.0.0.1 and empty credentials, and expect the SelectOU forward. Next I post StartImporting with OUorGroup=yes and inputMethod=manual, and expect ImportDetails.

The firm count is the latest ADSADSyncResults row for type user, joined to ADSADSynchronization on AD_SYNC_ID and filtered to the domain name. It should be 2, which proves both directory users were read. I am not asserting any added count, because adds are expected to fail.

Checking the add itself through the page would be indirect. Instead I call ADUtil.processUserData directly. I give it a Properties holding sAMAccountName and cn as lists, the shape the directory reader produces. Its userStatus should be "failed", and AaaLogin should have no row for domain sdtest.local. This pins down that a new user goes through the user API and is refused there, rather than quietly written straight into the login tables. I will not go into why the API refuses; the assertion only fixes the outcome.

Edge cases:

- **No directory.** The test must call assumeDirectory first, so machines without a directory skip it instead of failing on the connect.
- **Repeated runs.** The DomainInfo insert could clash on a second run if the domain name is unique. I still need to check whether @Before already clears these tables; if not, the setup should remove the earlier domain.
- **Empty credentials.** These rely on the local directory accepting anonymous reads, as the LDAP test already does.
- **Latest result.** Ordering by RESULT_ID descending with LIMIT 1 guards against results left by earlier runs.

Imports for ADUtil, List and Properties are needed.